Moving between screens leaks GPU resources. When the player finishes a game and goes back home, the game-over screen's stage and its generated fonts are never released, so managed textures keep piling up. Leaving the game-over screen should free what it created, so the texture count returns to where it started.

GameOverScene builds a stage and three FreeType fonts: gameover, score and text. One parameter object is reused for all three. When the player taps home, the screen is replaced, but nothing disposes the stage or the fonts. Each one holds a texture, so every game-over round leaves textures behind. I'll override hide() to dispose the stage and the three fonts, since hide is the point where this screen stops being used. The other screens need matching cleanup. I'll also set the magFilter to Linear instead of MipMapNearestLinear. A mipmap filter is not valid as a magnification filter, and these fonts are not generated with mipmaps.

A test should record Texture.getNumManagedTextures() before play starts. It should then force game over, tap home and assert that the count is unchanged. If a screen could be shown again after hide, disposing there would break it. That probably doesn't happen here, because each transition likely creates a new screen, but I still need to check.